Several spots in ResourceHolder wrap a value in a cast to the exact type it already has. This happens with the widget read from `container.children`, the collection fetched or created in the map-grouping helper, and the `BufferedImageStream` field `b` read from `n_2` in the bitmap-decode and type-detection branches. The casts add noise and may trigger redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone, so the code reads cleanly and compiles without such warnings.

Right now the code casts `container.children.get(i)` to `Widget` before reading `dimensionBehaviors` and checking whether either entry equals 3. In the grouping helper, `collection` is cast to `Collection` again just before `add`, after it has been either fetched or built by the `primary` mapper and put into the map. In both case-9 branches, the `b` field of `com.bumptech.glide.load.data.n_2` is cast to `BufferedImageStream`, then reset and handed to `BitmapFactory.decodeStream` or `PicWallpaperHelper.getTypeFromStream`.

I can only drop these casts safely if the compile-time types already match. So `container.children` has to be declared with `Widget` as its element type, the local `collection` has to be typed as a `Collection`, and `n_2.b` has to be declared as `BufferedImageStream`. The compiler would flag these casts as redundant if that is true, but I still need to check each of those declarations. If any is a raw type or `Object`, removing the cast would break the build, and I would keep that cast. Since these are compile-time casts on references, removing them does not change runtime behaviour.

I am leaving the other casts alone: `(ArrayList) primary`, `(Mapper) secondary`, the `n_2` cast on `primary`, and the `(List)` and `(BytePool)` casts. Those fields are untyped, so those casts are still needed. No test should need to change. The existing decode and type-detection paths for case 9, and the widget filtering, should behave exactly as before. A clean build with no redundant-cast warnings for these spots is the real check.